Several Robolectric test classes each repeat the same AppConfig set-up against the test's application (context, cache and files folders, then load). Each also carries its own copy of a "wait for background work" loop. The copies have drifted apart: the limits differ, the way the main looper is run differs, and some fail on timeout while others return silently. I want one shared set-up and one bounded wait used by all of them, so a change to either is made once. A timeout should show up as a clear test failure at the call site, not as a confusing assertion further down.

In this billing test, setUp configures AppConfig by hand: it sets the context, sets the cache and files directories from the application's external folders, and calls load. The same five steps appear in ServerListActivityTest, MainActivity2Test, PushTest and MediaViewsTest. The private waitFor here polls up to 200 times. Each pass sleeps 25 ms and then runs the class's idle() helper, which idles the main looper. At the end it asserts the condition. The other copies use a deadline instead of a count: 10, 15 or 20 seconds. Some step the looper with idleFor and others with idle. The MainActivity2Test and PushTest copies never assert, so a timeout there only surfaces later as some unrelated failure.

I am moving both pieces into a small shared TestApp class in the android package. useCurrentApp does the AppConfig set-up and returns the instance, because ServerListActivityTest, MainActivity2Test and PushTest keep using it afterwards. waitFor runs the main looper in 50 ms idleFor steps with a 20 ms sleep between them, stops at a ten-second deadline, and returns whether the condition holds. I chose to return a boolean rather than assert inside the helper. That lets MediaViewsTest's settle build on it without failing, since settle also waits for the AsyncTask pool to drain and then idles once more. Callers that need a hard failure wrap the call in assertTrue, so the failure line points at the wait itself.

In this file that means the three waits become assertTrue(waitFor(...)): the ended state after the refresh broadcast, the two billing calls after reloadView, and AppConfig being loaded after attachJsInterface. The BooleanSupplier import goes away and waitFor becomes a static import. The local idle() helper stays because other code here still uses it. The timing changes: before, the bound came from a fixed count of short sleeps; now it is a ten-second deadline with looper time advanced in 50 ms steps. If a test depended on time not advancing, the switch from idle() to idleFor could matter, so I should rerun these tests.

The tests should still show the same things after the switch. The refresh path ends in "restored" with two getPurchases calls. Reload makes exactly two calls, all of them getPurchases. The client-token post happens before AppConfig reports loaded. I also need to check whether the MainActivity2Test and PushTest callers should now assert on the returned value.